The indicator view and loading screen still read styleable attributes, layouts, ids and colours through the hand-kept `quanodor.Res` holder. These lookups should go through the app's generated resources for `com.belsaren.quanodor.free.lenovo`. That keeps the values in step with the real build and lets the compiler check them.

Right now `IndicatorView.initAttributes` gets its attributes from `Res.styleable.PuckUGetNeedleView`. It reads `indicator` with a default of 13 and `indicator_color` with a default of 0xFFffffff, both through indices in that same holder. `LoadingActivity` sets its layout, finds `loading_view` and picks the indicator colour through `Res.Layout2`, `Res.Id` and `Res.Color2`. If those copied ids or the styleable index array drift from what aapt produces, the lookups fail at runtime or return the wrong values, and the compiler can't catch it. I'll import `com.belsaren.quanodor.free.lenovo.R` and use `R.styleable`, `R.layout`, `R.id` and `R.color` directly. I'm not patching the holder, because regenerating constants by hand would just bring the same drift back.

The attribute and resource names stay the same, so the XML probably needs no edits. Still, I need to check that `PuckUGetNeedleView` and its attrs, `g3click_loading_activity`, `loading_view` and `g3click_indicator_color` exist in that package's resources. I also need to find any other uses of `Res` and decide whether the class can go. A test should inflate `IndicatorView` with and without the attributes and check that the style and colour, or their defaults, come through. It should also launch `LoadingActivity` and confirm it finds the view and applies the colour.